LineupView still calls the old top-level helper `isCurrentUser(slug)` and a `setDeeplinkable(...)` setter on the user. The shared user API across the app is moving to an extension-style current-user check and a plain `deeplinkable` property. This view needs to follow that API so it keeps compiling, with unchanged behaviour.

LineupView checks the first entry of the subs and sidelines list once it has at least MAX_SUBS_AND_SIDELINES entries. When that entry's userSlug is not the current user, it inserts an empty NewPlayer at index 0 so the current user still gets a spot, and limitToMaxAllowed drops the last one. It also sets each rendered user's deeplinkable flag to deeplinkablePlayers. Both spots use call shapes that other call sites are leaving. LineupInputView and ConnectionsActivity now call `.isCurrentUser()` on the value, and the user model probably exposes `deeplinkable` as a property.

I will call `isCurrentUser()` on the nullable slug and assign `deeplinkable` directly. The receiver can be null when the slug is missing. I need to confirm that the extension on `String?` returns false for null, as the old helper presumably did, so the empty-spot insertion still happens. A test should pin down that insertion for a full list whose first slug is null or another user's, and its absence when the first slug is the current user.